The subcategory chip list does not build against the androidx RecyclerView library. Its adapter and view holder refer to base types and override methods by unclear names that are not part of the RecyclerView API, so the overrides fail to compile. Tapping a chip also calls a refresh method on the listener instead of its category-selection callback. The list should compile as an ordinary RecyclerView adapter and keep its current behaviour: one selected chip, the label taken from getAddress, and the tapped item's getWebsite value passed to the listener's category selection, so the shop screen can switch subcategories.

Today SubCatsAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides p, n and c, and it calls j() and h() where it needs the adapter position and a redraw. None of these names is real RecyclerView API, so every @Override is an error. CatsAdapter has the same problem, along with Glide option types under unclear names, and the other adapters need the same look. The fix is to map each name onto what its body plainly does. p inflates sub_cats_row, so it is onCreateViewHolder. n binds a row, so it is onBindViewHolder. c returns the item count, so it is getItemCount. j supplies the clicked row's position, so it is getAdapterPosition. h redraws after the selection changes, so it is notifyDataSetChanged.

The click handler calls listener.onRefresh with item.getWebsite(). The new CategoryAdapter reports a tapped row through listener.selectCategory, and that is the callback this chip bar means too. I switch the call and keep passing getWebsite. I could rebuild the chip bar on the BaseListAdapter base that CategoryAdapter uses, but that is a larger change with its own risk. Renaming keeps the selection logic and the full-list redraw exactly as they are.

The order inside onClick stays as it is: the code stores selectedPosition, then calls the listener, then redraws. A listener that reads getSelectedPosition therefore still sees the new row. The whole body sits in a try/catch, so a bad position is swallowed rather than crashing. How an invalid adapter position interacts with the stored selection still needs a look. Tests should check these points. getItemCount returns 0 when items is null. A tap stores the tapped position before the listener runs. The listener receives getWebsite, not the getAddress label. setSelectedPosition updates the value and triggers a redraw.